The Tencent reward-video adapter has three faults. If the SDK fails to initialise, a load request still goes ahead and the caller may never hear that it failed. When the player is closed, the close callback fires only inside the reward branch. After destroy, the shared download listener still points at the adapter. Failures and closes should always be reported, and nothing stale should remain after destroy.

Today the callback that receives `init` only clears `ready` when initialisation fails. The result is not kept anywhere, so `initEvvitraMulVideoView` registers a download listener with `DownloadListenerManage` and carries on with the load against an SDK that is not up. I plan to record the init result in its own flag rather than reuse `ready`, because `ready` means the reward video itself is initialised, not the SDK. `initEvvitraMulVideoView` should check that flag first. If the SDK is not up, it calls `fail(prefix + slotId)` and returns before touching the singleton listener. That way the caller gets a failure it can move past, much like the fall-through to the next source that is probably being added in `VideoManager`.

In the close handling, `onVideoClosed` sits inside the same block as `onRewardVerify`. A user who closes early never produces a close event, and the host is probably left waiting. I move the close call out of that block so it fires on every close, while `onRewardVerify` stays conditional. `onDestroy` is currently empty, and the download listener is a global singleton, so it keeps a reference to this adapter and its activity. I clear it there by setting it to null. Tests should check three things. A failed init reports failure and registers no listener. Closing without a reward still calls `onVideoClosed`. After destroy, the manager holds no listener.